Across the codebase, proto parsing paths get their extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. We want every such call site, including ClientPropertiesControllerImpl.readResponse, to obtain the generated registry through one consistent shared access point, so that extensions linked into the app are recognized the same way everywhere.

Today readResponse passes ExtensionRegistryLite.getGeneratedRegistry() into ProtoBufUtil.readProtoLiteResponseWithExtension inside a tracing section. The same direct call appears in many other places: parseFrom calls in GlobalStyleTablesImpl, RestoredEvent, LaneMarkerEvent, ClickTrackingCgiUtil, NativeOfflineDiskCache, and static EXTENSION_REGISTRY fields in RequestUtil and ByteArrayProtoBufMarshaller. I want all of these to go through GeneratedExtensionRegistryLoader.getGeneratedRegistry() instead, which returns an ExtensionRegistryLite, so the returned type and the surrounding parse logic stay the same.

I'm doing a mechanical swap at each call site rather than wrapping it in a local helper, so the sweep is uniform and easy to grep. The ExtensionRegistryLite import stays, because the static fields still use it as their declared type. In this file it may now be unused, and that still needs a look. More call sites probably exist beyond the ones I've touched. A test should check that a response carrying a registered extension still parses with that extension populated.